Two photo bucket lookups treat the stored list of photo ids as one blob of text, and both give wrong answers. Looking up buckets for a photo id also returns buckets that only contain a longer id with the same digits, so photo 3 matches a bucket holding 23. Listing the ids under a prefix glues every id in a bucket into one number, so "[1, 23]" comes back as 123. Both should work on whole, separate ids. That way callers get the right buckets and one real id per entry.

Today getBucketEntities matches photoIds with LIKE '%' || ? || '%', which is a plain substring test on the stored text. Any id whose digits appear inside another id counts as a hit: 2 matches "[12, 5]", and 5 matches "[15]". In getIdsByPrefix the query takes the text between the first '[' and ']', strips spaces and commas, and casts the rest. Its own comment says "[1, 23]" becomes 123. So it returns one made-up number per bucket instead of the ids. The stored format looks like a bracketed, comma-and-space separated list, and both fixes rest on that.

For the match, I remove the brackets and spaces and wrap the result in commas. Then I test LIKE '%,' || ? || ',%', so only a full id between delimiters matches. The first and last ids work too, because of the added leading and trailing commas. For the split, Room gives me SQL only, so a recursive CTE is the natural tool. The seed row is the cleaned list plus a trailing comma. Each step peels off the text before the first comma until rest is empty. The empty seed id and any empty pieces are filtered out, so "[]" yields no rows rather than a 0. A bucket with several ids now yields several rows, which matches the List<Long> return type. The null-prefix behaviour is unchanged, since bucketPrefix = ? still sits in the seed.

Callers of getIdsByPrefix probably relied on one value per bucket, so I still need to check them. Tests should pin down these cases: id 3 against "[23]" and "[3, 23]"; ids at the first, middle and last positions; single-element and empty lists; and "[1, 23]" giving exactly 1 and 23.